In the interest calculator's click handler, both compounding branches (the periodType == 2 path and the per-term path that prints year headers) keep the running balance from the previous step in a local variable called `i1`. The name says nothing about what it holds, so the compounding arithmetic is hard to read and easy to get wrong when someone edits it. Please give that variable a descriptive name in both branches so the code reads as "new balance from previous balance". The computed figures and the generated HTML table must stay exactly as they are now.

Each branch declares its own local `i1`. In the periodType == 2 branch it starts equal to `balance`, which is the principal. At each compounding point, where `b == time`, the code computes the new balance as `(rate / 100 + 1) * i1`, computes the gain as `balance - i1`, and then sets `i1 = balance`. In the other branch `i1` starts as `principal`, every iteration computes `next` and `gained` from it, and the loop ends with `i1 = next`. After that loop, `principal` is set to `i1` so the Total Principal row shows the final balance. In both branches the variable means the balance carried over from the previous compounding step. Nothing in the name says so.

I'm calling it `previousBalance` in both places. The periodType == 2 branch already has a variable named `balance`, so "previous" marks the difference between the two. The per-term branch uses `next` for the new value, so `previousBalance` reads naturally beside it. I'm not merging the two loops or pulling them into a helper. The row shading, year headers and `time1`/`n` bookkeeping differ between the branches, and this task is only about readability.

Each `i1` is scoped to its own block, so renaming one cannot clash with the other. I do need to check that no other variable called `previousBalance` is in scope in either block, and that I catch every use. That means the declarations, the multiply and subtract expressions, the reassignments at the end of each step, and the final `principal = i1`. If one use is missed, the code will fail to compile, so anything left over will show up at build time.

Behaviour should not change at all. A check can use the worked examples in the code comments. For 1000 at 12% Quarterly over 6 units, units 1 and 2 show 0.00 and 1000.00, unit 3 gains 30.00 to reach 1030.00, units 4 and 5 repeat 1030.00, and unit 6 reaches 1060.90. For the per-term branch, row 1 gains 60.00 to reach 1060.00, row 2 gains 63.60 to reach 1123.60, and total interest is 123.60. Comparing the generated HTML before and after the rename for these inputs should confirm nothing moved.